Several account-settings journeys are only half-covered by the tests. After turning on the PIN app lock, nothing exercises the biometric prompt. The age-check gesture step only checks that an "Open camera" label exists and never taps it. Nothing checks that the Privacy screen's profile-list switches are saved, or that ghost mode "For 8 hours" shows the time left. These journeys should be driven end to end, so that regressions in them are caught.

Today the PIN test stops after asserting "On · PIN", so the step that builds the biometric prompt with its "Use PIN" button never runs. I add a tap on "Use biometrics" at the end. The age-check test asserts that the screen contains "Open camera", but that only shows a label. Tapping it and waiting for "Camera access is needed to take the photo." actually drives the button. Here no camera permission is granted, unlike the create-studio helper that grants CAMERA first. So the permission message is probably the deterministic outcome, and I don't try to get past it.

For J178 I sign in a fresh user, "lists", open Privacy and tap the three rows in turn, settling 500 ms after each. Then I read the stored privacy map and compare hide_followers, hide_following and show_liked against true, true, false. That expectation assumes the first two start off and show_liked starts on. I should check those defaults, because a wrong guess fails the test. Checking the stored value rather than the screen pins down persistence. For J179 the test taps "Activity status" and then "For 8 hours", and waits for "Ghost mode is on · 8h left". That exact string depends on how the time left is rounded, so it is worth confirming against the formatter.